The nullness annotations on XFConstant's keys and singleton, and across the related reader, listener and service classes, use cryptically named kd.d_2 / kd.e_2 types. Their meaning is unclear to readers and tools. They should use the standard, recognizable NotNull/Nullable annotations so nullability is obvious and checkable.

XFConstant currently marks its four stored key strings and its INSTANCE singleton with an annotation imported from kd.d_2. Other files pair d_2 with e_2 in the same way, for example the non-null return of getService versus the nullable Intent parameter of onBind. That pairing suggests d_2 means not-null, but the names carry no meaning. IDEs, Kotlin callers and static checkers probably don't treat them as nullness hints, and a reader can't tell what they promise. I'll replace the import with org.jetbrains.annotations.NotNull and annotate each field with it. Those annotations are already the conventional choice for Kotlin interop, so no new annotation type is needed.

The string values themselves are persisted keys, and the comment says to keep them stable, so I must not touch them. The same swap has to happen everywhere kd.d_2, kd.e_2 and b.i_2 are used, with i_2 becoming CallSuper. A test only needs to confirm compilation and that the key values are unchanged.